In the offline recharge history screen, the dates produced from the pickers are inconsistent. A day below ten comes out unpadded, giving something like "2024-03-5", while today's default date is fully padded. The default date is also formatted with the device's default locale, so on some locales its digits may not be plain ASCII. Both date fields should always be zero-padded yyyy-MM-dd in ASCII digits, whatever the device locale.

The screen's start and end dates begin as today, formatted by a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That formatter uses the default locale, which on some devices can probably yield non-ASCII digits. The two picker callbacks build Startdate and EndDate by concatenating the year, a month that is zero-padded by hand, and the raw dayOfMonth. The day is never padded. The existing comment even notes "year-03-5" and relies on the lenient sdf parser to accept it. Parsing works, but the text in the fields and whatever is done with these strings afterward gets a shape that differs from the default value. That mismatch is probably why downstream use of the dates can break.

I'll pin the default formatter to Locale.US and pad the day with String.format(Locale.US, "%02d", dayOfMonth) in both callbacks, so the start-date and end-date paths stay symmetric. Passing Locale.US to String.format keeps the padding in ASCII digits too. I could rebuild the whole string through a Calendar and the formatter instead, but the month logic already works, so the smaller fix is enough. I'll update the comment so it no longer describes the unpadded form. The sdf used for parsing is defined elsewhere, and I still need to check that its locale matches. A test should pick days 1 and 9 in a single-digit month and expect "YYYY-0M-0D". It should also check that the before/after comparison still rejects an end date earlier than the start date.